The QR-scan fund transaction loader still publishes into its own dedicated list on the shared app data, and fills rows through credit/debit/balance-style setters. The other report loaders are moving to one shared list and one common generic row shape with code, amount, date, status, mode, operator, number, reference and remark. Left alone, this loader would not compile against the updated row type, and it would publish somewhere the report screens no longer read. It should fill the common row shape and publish into the same shared fund list as the other loaders. The "FUND", "ELSE" and "ERROR" callbacks, and the messages that go with them, must stay the same.

Today the parser walks the response array and keeps only objects whose "PaymentMode" is "QR Scan". It reads nine keys with getString: "CREDIT", "DEBIT", "UserId", "Balance", "paymentinfo", "tranid", "timestamp", "PaymentMode" and "paymentby". It sets each one on the row through a matching setter and stores the list in AppData.fundTransactions before signalling "FUND". The no-record branch stores the empty list in the same place and signals "ELSE". Any exception lands in the catch, which reports "ERROR" and leaves the stored list untouched. PaymentListLoader does the same thing for "AEPS" rows and is being moved onto AppData.fundList and the new generic setters. So this loader has to follow, or it breaks as soon as the old setters and field go away.

I am keeping the change mechanical. The same nine keys are read in the same order and go to the generic setters by position: setCode, setAmount, setDate, setStatus, setMode, setOperator, setNumber, setReference and setRemark. Both assignments switch to AppData.fundList. The class comment and the catch comment name the new field. I am not renaming keys or adding optString fallbacks. That would change which replies count as failures, and PaymentListLoader keeps strict getString too. The slot names no longer describe their contents, for example the UserId value lands in date. Whatever renders these rows probably needs a look so that it reads the right slot.

Both loaders now write to the same field, so whichever finishes last decides what the screen shows. Callers should probably be checked for overlapping loads. The row class used for dummy probably has to be the shared one that exposes these setters. A test should feed a mixed array and check two things: only the QR Scan rows reach AppData.fundList, and each value sits in its positional slot. A row missing a key should produce "ERROR" and leave the previous list in place. An empty result should produce "ELSE" with an empty list.